The full-screen web view dialog is hard to read and maintain. It extends a base class with an unclear short name. It calls unnamed helpers for null checks, dismissal and style setup, and it pokes unnamed fields directly. Its dismiss callback uses opaque types. Anyone touching it has to guess what each call means.

I want it expressed through the standard AndroidX dialog fragment API and the Kotlin function and null-check types, matching the other dialogs being updated alongside it. Behaviour must stay exactly the same: full-screen style, close button, back key and dismiss callback.

Right now `ExtendedWebViewDialog` extends `nd` and stores its dismiss hook as `x72<s62>`. Both names are unclear on their own. From how they are used, `nd` behaves like a dialog fragment. The class reads `o` for the dialog, writes `i` and `j` in `onCreate` for style and theme, and closes itself with `o(false, false)`. `x72<s62>` is invoked with no arguments and returns something stored as `s62`, so it looks like a nullary function returning unit. The null guards call `e92.g(name)`, `e92.f()` and `e92.b(value, message)`, and `getActivity()` returns an `od`. Nothing in the file explains any of this, and that is the maintenance problem.

The sibling dialogs are getting the same treatment. `TypeHouseDialogFragment` moves to `BottomSheetDialogFragment`, `setStyle` and `getDialog()`, with `Function1`/`Unit` for its listener. `YandexLikeBottomSheetDialog` takes `Function0<Unit>` and `Function1<? super Float, Unit>` for its listeners. I'll keep this dialog consistent with them. The mapping I'll use:
- `nd` becomes `DialogFragment`, and `od` becomes `FragmentActivity`.
- `x72<s62>` becomes `Function0<Unit>`.
- `e92.g` becomes `Intrinsics.checkNotNullParameter`, `e92.f` becomes `Intrinsics.throwNpe`, and `e92.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- Reads of `o` become `getDialog()`.
- The `i`/`j` assignments become `setStyle(1, R.style.FullScreenDialogStyle)`; 1 is probably `STYLE_NO_TITLE`.
- `o(false, false)` becomes `dismiss()`.

I'm not wrapping the unclear types in local adapters or aliases, even though that would touch fewer lines. That would leave the cryptic names in place. It would also split this dialog from its siblings, which are moving straight to the library types.

The riskiest spot is the `o(false, false)` to `dismiss()` swap. I'm reading the two booleans as "not allowing state loss" and "not from onSaveInstanceState". If that is right, plain `dismiss()` is the equivalent, but I should check it against the base class before trusting it. The same goes for `setStyle`. Assigning `i` and `j` directly skipped whatever extra work `setStyle` does; in `DialogFragment` it probably also picks a default theme when the theme is 0. We always pass a real theme here, so the result should match.

`getDialog()` is now called twice in `onActivityCreated`, `onStart` and `onResume`: once for the null test and once for the use. On the main thread during a lifecycle callback it should not change in between. Caching it in a local would still be tidier, and `TypeHouseDialogFragment` already does that. The existing `Intrinsics` calls that sit right after a null check plus `throw null` don't change control flow, so they are harmless.

The signature of `newInstance` changes its third parameter to `Function0<Unit>`. Every caller that passes a callback, and anything that assigns `onDismissCallback` directly, needs a look and probably an update. Kotlin lambdas already compile to `Function0`, so Kotlin callers should just work. Java callers built around the old type will not. `ViewUtilsKt.dpToPx` now receives a `FragmentActivity` instead of an `od`. That should be fine if it takes a `Context`, but the parameter type needs checking. The same goes for `findCachedView`, `ViewIds` and the `viewCache` field, which stay as they are.

A test should pin down that the close button and the back key each dismiss the dialog and fire `onDismissCallback` exactly once. It should check that a null callback does not crash `onDismiss`. It should confirm the window is laid out `MATCH_PARENT` both ways with the full-screen style applied. Finally, the title should come from the `tkey` argument.